The binding base classes name the constructor's first two int/Object parameters inconsistently. Some call the first argument `edef`, and others call the count `flag`. Readers can't tell at a glance what is being passed to `ViewDataBinding`. All bindings should use one clear naming so the constructors read the same everywhere.

Right now `RvMonthLegendBinding`'s protected constructor takes `Object edef` and forwards it, together with `root` and `localFieldCount`, to `super`. `edef` is an unclear name. Sibling bindings like `AboutDialogBinding` already call it `component`, but they use `flag` for the int instead. So across the bindings each half of the pair is named differently. I'm settling on `component` and `localFieldCount` everywhere. Those names describe what the arguments are, and each is already in use in some of the files, so converging on them is the smallest consistent choice.

This is a pure rename of parameters. Parameter names don't affect callers or the bytecode signature, so subclasses calling these constructors need no edits. The static `inflate`/`bind` helpers that still take `Object edef`, as in `ActivityColorBinding`, should get the same rename for consistency. There's no behaviour to test beyond confirming that everything still compiles.